The binding for the private contest's winnings template sheet matches its view model variable against a bare number, 384. This is fragile: if the generated variable ids shift, the binding silently stops accepting or announcing its view model. It should refer to the variable by its symbolic id, as other bindings are meant to.

In SelectWinningbreakupTemplateBinding, setVariable accepts the PrivateContestViewModel only when variableId equals 384. The view model setter also calls notifyPropertyChanged(384). Nothing in the file ties 384 to "viewModel". If the id table is regenerated and viewModel gets a different number, setVariable returns false for the real id. Listeners would also be told about the wrong property, and nothing would complain. The fix is to import com.app.dream11.BR and use BR.viewModel in both places. That keeps the binding in step with the generated ids rather than copying them.

The same literal habit runs through the other bindings too, with 384, 170 and 360, and fieldId 0 meaning a whole-object change (BR._all). Those should move to BR constants together so no file keeps a stale number. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.